The dialog click handler still points at old helpers that are being merged away. It deletes folders recursively in two places through two different helpers, one for the translator's zip folder and one for clearing cached data. It also calls the old backup helper and the old band-redraw method. The handler should use the single shared recursive-delete routine, the new backup class and the cost fragment's current redraw method. Every dialog action must keep behaving exactly as it does now.

DialogClickHandler dispatches on kind. The translator-reset branch removes the TranslateTool folder under filesDir, if it exists, with SerialDescriptors.deleteDirectory, then restarts ActivityTranslatorMain on a cleared task. The settings branch walks the data directory and deletes every subfolder except "lib" with MultiAdapter.deleteRecursively. Two helpers doing the same job is what I want to end. Both calls become MultiAdapter.deleteTree, and the SerialDescriptors import goes. The band-reset branch clears fasceManager.bands on FragmentConfiguraCosti and then redraws. That redraw now goes through refresh(), and I need to confirm the fragment has it and that it still redraws from the emptied list.

For backup, BackupTask in app.backup now takes the place of BackupRestoreHelper. I import it under the old name as an alias. That keeps the call sites in this file as they are, instead of renaming every use in a class that is already hard to follow. I still need to check that the members this handler calls on it exist on BackupTask with the same meaning. The "lib" exclusion and the exists() guard stay as they are. I also need to check whether deleteTree handles a missing path or a plain file as gently as the old helpers did. A test should check that a translator reset leaves no TranslateTool folder, nested files included. It should check that clearing data keeps "lib" and empties the other folders. And after a band reset, the list should be empty and redrawn.